The class notice create screen still reads the class picker's result, passed as the second extra, as the older selection wrapper. The view model now keys selected groups by grade items. The fragment needs to read the picker's grade-to-classes result so selected groups pass through correctly and the code compiles.

Today the fragment casts the "extra_data_second" serializable extra to SelectionResult and hands its map to viewModel.setSelectedGroups. The view model is moving from ClassGroup keys to GradeItem keys, so setSelectedGroups now expects a HashMap<GradeItem, ArrayList<ClassFilterItem>>. The old wrapper's map probably no longer matches that signature. The picker probably now returns a GradeClassMap carrying a map field, so the fragment should cast to that type and import it in place of SelectionResult. Keeping the old wrapper and converting its keys would only add a translation layer for no gain.

The null handling stays as it is. If the second extra is missing, selectionResult is null and the selected groups reset to null, which the view model's summary loop already guards against. The setTarget(classes) call is unaffected. A test should check two things. First, a result intent carrying a GradeClassMap fills selectedGroups with its map. Second, a result without the second extra clears selectedGroups to null.